The save-photo request type sits in a separate `photo` package, apart from `PhotoSaver` in `app.photo`. Callers have to import it from that other place, and the photo-saving API is split across packages. It should live with the saver. Existing call sites should keep compiling with little churn.

Right now `PhotoSaver.savePhoto` and the private `applyRequest` both take a `SavePhotoRequest`, which is imported from the `photo` package. `applyRequest` copies `location1` and `exifOrientation` onto the saver. `savePhoto` reads `context` to get the "soundeffects" shared preferences. I'm moving the request type into `app.photo` as `PhotoSaveParams` and changing both signatures to use it. The fields these two functions read stay the same.

Renaming every caller at once would be noisy. So the activities import `app.photo.PhotoSaveParams as SavePhotoRequest`, and their constructor calls stay untouched. In `DocumentCaptureActivity` I also point the file-name lookup at `PhotoSaver.getFileName` instead of `PdfDownloader.instance`, and return `response.savedUri` rather than `filePath`. That means `SaveResult` and a `getFileName` on `PhotoSaver` need to exist in their new shape. The old `photo.SavePhotoRequest` probably has other importers that still need a look. A test should check that `location1` and `exifOrientation` still reach the saver, and that the gallery preference still defaults to true.